Many screens and list adapters still cast every view lookup explicitly, for example casting the result of findViewById to TextView or Toolbar, or casting holder.getView in adapters. With generic view lookups these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view setup code noisier than it needs to be. Please remove the redundant casts across the activities and adapters, starting with the commission detail screen. Screen behaviour must not change: the same views are found and wired to the same listeners and adapters.

The commission detail activity finds its toolbar, the profit and binding TextViews, the MultipleStatusView and the PullLoadMoreRecyclerView in its setup code, and it casts each findViewById result explicitly. The rule dialog and the bind/unbind bottom dialog do the same with verifyView.findViewById and contentView.findViewById. Every one of those casts goes to the type the receiving variable already declares. If findViewById is generic, which is presumably true because the project compiles against a recent enough SDK (worth a quick check), the compiler infers the type from the assignment target and the cast does nothing except trigger a "redundant cast" warning.

The simplest fix is to delete the casts and leave everything else alone. I am not switching to view binding or an annotation-based injector. That would touch layouts and build configuration, which is far more than this cleanup needs. I am also not suppressing the lint check, because that would hide the noise instead of removing it and would mask any cast that is actually needed. The whole change is mechanical. Field declarations, listener wiring, adapter setup and the dialog text all stay exactly as they are.

Runtime behaviour is unchanged for the edge cases too. An inferred generic return still casts at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a ClassCastException at that line, just as it does today. Chained calls such as verifyView.findViewById(R.id.tv_rule_positive).setOnClickListener had no cast to begin with and only need a plain View, so I leave them untouched. A cast is still required only where the result is not assigned to a typed target and a subtype method is called on it directly. I have to watch for any spot like that and keep its cast.

The same pattern appears in other activities, such as the footprint and goods exchange screens with their RecyclerViews, and in adapters that call holder.getView(R.id.whale_num). Removing the cast in the adapters only compiles if RecyclerViewHolder.getView is itself declared generic over View. That probably holds, but I need to confirm it before removing those casts. The surrounding logic stays exactly as it is, including the sign and colour formatting of points and balances in those adapters.

No new unit test is really needed, because nothing observable changes. What matters is that the project compiles cleanly, with no new errors from type inference and the redundant-cast warnings gone. A smoke pass over the commission detail screen should then confirm that the toolbar back action, the Alipay and WeChat binding taps, the pull-to-load list, the rule dialog and the bind/unbind bottom dialog all still work. The detail list adapters should also still render their signed, coloured amounts.